Provider interfaces in the app do not share one base type. The voucher provider extends an in-house BaseProvider, while others extend an unclearly named type. Every provider interface, the voucher one included, should extend ARouter's IProvider directly, so routing lookups and implementations follow one consistent contract.

Today BaseVoucherInfoProvider extends BaseProvider from lib.module.api.core.base.provider. Its siblings are mixed. The subscription and store providers also use BaseProvider, while the mission, level, point, brand and coupon providers extend a type called d_2 whose meaning is unclear. BaseProvider is probably a thin layer over IProvider. Even so, relying on it keeps the voucher interface tied to an extra module for no visible gain. So I point the voucher interface, and the others, straight at com.alibaba.android.arouter.facade.template.IProvider. I leave the voucher lookup methods and the needForceUpdate contract as they are.

The main risk is that BaseProvider declares something beyond IProvider's init(Context). If it does, voucher implementations or callers that depend on that extra member would break, so I still need to check BaseProvider and every class implementing BaseVoucherInfoProvider. The import of BaseProvider has to go. If nothing else uses that module afterwards, its build dependency can probably go too. A test should show that the voucher provider still resolves through ARouter navigation, is an instance of IProvider, and gets init(Context) called.